The new direct link screen misbehaves when storage goes wrong. If the Links folder exists but cannot be listed, for example because something that is not a folder sits at that path, opening the screen crashes. That should instead leave the suggested name empty. When saving a link fails, the screen says nothing, so the user thinks the link was saved. The user should get a "Cannot save the link" message and stay on the screen. Also, after the "name already exists" warning, the link field gets the focus and selection instead of the name field, even though the name is what needs fixing.

Right now getSuggestName only checks f.exists() and then reads f.listFiles().length. If Links is a plain file or cannot be read, listFiles() returns null and this throws. I'm adding a null check to the same condition so that case falls through to the empty-name branch, which matches the method comment. That comment needs updating too. I considered creating the folder here, but this method only suggests a name and shouldn't touch disk. The list class probably gets its own null guard for the same reason, so the fragment shows the empty label.

In each of the three save branches, createFile's return value is currently ignored, and the activity carries on as if the save worked. FileManager.createFile returns a boolean, so I check it. On false I show "Cannot save the link" with type 3 and return early, without finishing, just like the nameExists path does. These calls sit inside try blocks that swallow exceptions. An explicit check is the only way a failure reaches the user. I'm not relying on exceptions, because createFile already catches its own.

nameExists calls name.requestFocus() but then selects and shows the keyboard on link, which is plainly a slip. All three calls should target name.

Tests should cover three cases. Replacing Links with a file should give an empty suggested name and the empty label. Deleting the Links directory before saving should produce the "Cannot save the link" toast, with the activity not finishing. The duplicate-name path should keep its existing message.